The flight-list adapters in the app module, and the generated view binding for the flight item, do not build. Every view lookup goes through R.ViewIds, and the R class the resource build produces does not have that. View IDs live under R.id. As a result the domestic flight list, the change-flight lists and the flight-item binding cannot compile.

The wanted outcome is that these files resolve their view IDs the standard way and the project builds again. Row binding must stay exactly as it is: the same texts, the same visibility rules, the same recycling resets.

BFlightListAdapter.convert fills one flight row. It sets the airline icon background from the air code and fills the times, airports with terminals, price, cabin/discount text and airline info. It also toggles the next-day marker, the meal row, the stop label and stop cities, and the government fare-difference row. Every one of those lookups names its view as R.ViewIds.something. R.color and R.drawable are used elsewhere in the same adapters and look normal. Only the ID container name is wrong.

The cause is simple. The Android resource build generates view identifiers as fields of R.id, not R.ViewIds. The compiler can't resolve any of these references, so the whole class fails. The same pattern appears in ApplyChangeFlightListAdapter, ApplyChangeGlobalFlightListAdapter and ItemFlightBinding, and probably in further adapters I still need to sweep. Fixing one file alone leaves the module broken.

I could keep the existing names by adding a hand-written ViewIds holder that forwards to R.id. That would give a second, parallel naming scheme that tooling and view binding know nothing about, and someone would have to keep it in sync. Pointing every call at R.id directly matches what the generated binding code expects and what any future layout edit produces. So I will rename the qualifier in place and leave the field names alone: iv_air_plane, tv_amount, ll_diff_price, tv_pause_city and the rest. The ApplyChangeGlobalFlightListAdapter also calls t_2.t on the stop and connect city lists; what t_2 is meant to be is unclear. In the same pass I will switch those checks to CollectionUtils.isNotEmpty from the same utilcode package, which states the intent: only join cities when the list has entries.

Behaviour must not move, so I am keeping every expression around the IDs untouched. The amount still uses the published price unless the row is a government fare. The meal row is still shown only when getMeal is non-empty. Stop views still depend on stopValue > 0, and Integer.valueOf(String.valueOf(getStop())) still parses as before. The difference row still needs isGov() and diffprice > 0, and its text is still set even when the row is hidden. In the change-flight adapter, the reset-then-show order for cl_title and iv_title must stay as it is, because rows are recycled.

In ItemFlightBinding the lookups run in field order, and the missing-ID message reports the earliest missing view. Renaming the constant in each step keeps that order, so the reported ID for a broken layout stays the same. After the sweep I will search the module for any remaining ViewIds or t_2 references and make sure each layout actually declares the IDs the code now asks for.

The first check is that the module compiles. Beyond that, a row-binding test should inflate the flight item, bind a model and assert the visible results. A government fare with published 1200 and civil 1000 should show ll_diff_price with "200". A non-government fare should keep it hidden. A stop value of 0 should hide tv_pause and tv_pause_city, and a positive value should show them. An empty meal should hide ll_meal. For the change-flight list, a first-same row in the involuntary case should show the header without the icon. For the global list, a stop value of exactly 1 with a city list should show the cities joined one per line.